The callback that rebuilds the popup lookup maps after a PopConfig fetch has an unclear name, MagicDialogManager$2. It says nothing about its job and is awkward to reference from the game activity. It should have a descriptive name, and its behaviour should stay the same.

The game activity builds an ApiRequest for MagicDialogManager.popupsUrl with the params and a header. It sets the builder's callback to a MagicDialogManager$2 wrapping the dialog manager and the caller's popCallback. That class is a standalone public final Callback whose doc says it rebuilds both lookup maps from a fetched PopConfig. Its name is unclear, and a dollar sign in a top-level class name invites confusion with inner classes. I'll rename it to PopConfigIndexCallback and move it to a file matching the new name. The constructor keeps taking the same two arguments, and the manager and val$callback fields stay put, so behaviour doesn't change.

In this activity only the import and the one construction site need updating. Other references to the old name probably exist elsewhere, maybe inside MagicDialogManager itself, so I still need to search for them. A compile is the main check. Beyond that, a test could confirm that the popups fetch still calls the wrapped popCallback after both maps are rebuilt.